After KeDuiZhangActivity is recreated, for example on rotation or after the process is restored, the screen's two tab fragments stop responding correctly. The activity's own fragment list holds different fragment objects from the ones the ViewPager actually shows. The activity should keep working with the fragments that are really on screen after recreation.

Right now onCreate always builds new fragments into framents, including a DuiZhangFragment, and then hands them to MyPagerAdapter on the support FragmentManager. On recreation the FragmentManager has already restored the previous fragments, so the pager attaches those restored instances and probably never calls getItem for the new ones. The activity then holds fragments that were never attached. Any calls it makes through framents reach detached objects, which have no view and no host.

I don't want to rewrite the adapter or stop creating fragments. Instead, after building the list, I look up each position in fm by the tag the pager uses, "android:switcher:" plus the pager id plus ":" plus the index. When a restored fragment exists at that tag, I swap it into framents. On a fresh start nothing is found and the new instances stay in the list. This depends on MyPagerAdapter probably being a FragmentPagerAdapter that uses the default item ids, which I still need to confirm. A test should rotate the device and check that framents holds the same instances the pager shows.